The image helper misbehaves in several places. Taking a photo with the camera fails on Android 7.0 and newer, because the capture intent is handed a plain file URI. Square photos larger than 480 px are decoded at full size with no downsampling. saveJPGE_After reports success even when the JPEG was never written. Several decode paths and the pre-KitKat path lookup leave file streams or cursors open. I want camera capture to work on newer devices, square images downsampled like other large images, an honest save result, and no leaked streams or cursors.

Today the camera capture method builds the output location with Uri.fromFile and passes it as the "output" extra. From API 24 on, handing a file:// URI to another app through an intent throws. The surrounding try probably catches that and only prints it, so on newer devices the camera never starts. The usual fix is to pass a content URI from FileProvider on 24+ and grant the camera app read and write access with flag value 3. Below 24 I keep Uri.fromFile so older devices behave as before. imageUri is still assigned in both branches, so any later code that reads it gets a valid URI. The authority string "hw.code.learningcloud.test.fileprovider" has to match a provider declared in the manifest. That provider's paths resource also has to cover imagePath, and I still need to check both. I should also check whether the result handler reads imageUrl or imageUri, because a content URI cannot be opened as a file path.

caculateInSampleSize compares width > height for the landscape case and width < height for the portrait case. When width equals height neither branch matches and the size stays 1, even for a 4000x4000 image. Changing the landscape test to width >= height treats square images as landscape and divides by 480. Small square images, with height of 480 or less, still give 1. I am updating the doc comment to say that square images count as landscape.

Several methods call BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. In getLoacalBitmap and the two decode spots further down, I keep the stream in a local and close it in a finally through a small helper that closes quietly and logs any IOException. That way a failed close does not replace the decode result. The pre-API-19 branch of the path lookup also leaks its cursor whenever getColumnIndexOrThrow throws, because close is only reached on the normal path. I am wrapping the reads in try/finally with a null check. A null cursor still causes an exception that the outer catch turns into "return the path found so far", which matches the existing comment.

saveJPGE_After always returns true unless something outside the inner try throws. That is misleading: a false result from compress, a FileNotFoundException or an IOException all still report success. I am tracking a saved flag that becomes true only after compress succeeds and flush runs. The output stream now closes in a finally, so it closes even when compress returns false. If close throws after a successful write, the IOException branch resets saved to false and deletes the file. I am also updating the doc comment to match the new behaviour. Callers that ignored the result are unaffected, but any caller that relied on the old constant true may now take its failure path. That is the intended behaviour.

I am not moving to try-with-resources. The explicit finally style matches the rest of this file, and the Closeable helper keeps the three decode sites short.

Tests should check that caculateInSampleSize returns 8 for 4000x4000 and 1 for 480x480, and that the landscape and portrait values are unchanged. saveJPGE_After should return false when the path cannot be opened or compress fails, and true on a successful write. On API 24+ the capture intent should carry a content URI with grant flags. The decode helpers should release their streams, which a StrictMode leak check can confirm.